When a user agrees to crash reporting in the dialog, the stored crash-reporting preference does not end up enabled. The consent is recorded elsewhere, but this setting stays false or is written as false. Accepting should turn the preference on, so the settings screen and any later reads agree with the user's choice.

In the positive-button branch of DialogClickListener3, the code clears the crash flag and calls MiscUtils3.setCrashReportingAllowed with true. It then reads the pref_key_allow_crash_reporting boolean from the default shared preferences, with false as the default. Only when that read gives false does it write the key, but it writes false. The write can therefore never enable anything. A missing key becomes an explicit false, and a false value is rewritten as false. The nearby comment even documents this mismatch. The fix is to write true in that branch and update the comment so it says a false or missing value is stored as true.

I am keeping the guard that checks before writing, because an existing true value needs no write. The CrashReportingConfigurator that is created just after the write probably reads this preference, so it should now see the user's consent. A test should start with the key absent, then with it false, click the positive button, and assert the key reads true. It should also check that a key that is already true stays true.